The in-game menu screen base class, GameScreen2, no longer matches the rest of the project. Its animation fields, its focused-menu field, its saved-selection bookkeeping and its calls into CityUtils and Codec still use old names. The surrounding code, such as ActiveUnit's menu handling, already uses the new ones. Because of this the screen probably cannot be built, and nothing else can reach what the menu remembers between openings. Please bring this class in line, so the menu can load, release and activate as before and keep its selections available to the code that opens and closes it.

Right now GameScreen2 keeps its animation data in Tweener fields: pool, tempPool and outPool. In loadResources it fills pool.params from resource 36 and loads tempPool and outPool from resources 72 and 74 through Codec.loadResource. It tracks the open menu in a field called focus. It has an int called count and an int array called indices, which the constructor allocates with one entry per menu item. release drops the resources, detaches the pool, resets its tween through CityUtils.resetTween using pool.index, and clears pool.params. activate enables the screen, resets tempPool against the first item of focus, and writes stat 6 to the camera of the MenuItem it finds through CityUtils.gameState.timer.

The surrounding code has moved to a different vocabulary. ActiveUnit now refers to the animation type as AnimationTrack and reaches its channel and linkListNode. It reads screen.outPool, screen.anim, screen.bodyRes, screen.menuItems and screen.menu.selection. Its new release(force) clears turnState.savedSelections element by element and zeroes turnState.savedSelection. It also reaches the current MenuItem through gameState.screen, not through host or timer. So the cause is naming drift. This class is the one that still speaks the old names, and the other code cannot compile against it.

I am renaming in place rather than adding aliases or adapter methods. An alias would leave two names for the same field. The force-reset in ActiveUnit needs to write to exactly the array the screen keeps, so there should be one obvious field for it. Concretely, indices becomes savedSelections and count becomes savedSelection. That matches what they hold: the selection each menu remembers for the next opening. focus becomes menu, since that is what ActiveUnit dereferences for .selection. The Tweener fields become AnimationTrack, params becomes keyData and index becomes channel. On the helper side, the calls move to their new names: isLinked to isAvailable, loadResource to getObject, resetTween to linkListNode, setEnabled to setActive, getItemAt to getWidgetAt and writeStat to setSlotValue. I keep the arguments and resource numbers as they are, so loading still pulls 60, 61, 62, 37, 36, 73, 72 and 74 in the same order.

The one change that is more than a rename is in activate. It reads the current MenuItem through gameState.screen instead of gameState.timer. That matches how ActiveUnit now looks up the owner's camera. The cast to MenuItem was only ever right for the screen slot, so this is the spot I want to double-check against ScreenState.

Edge cases. The constructor first sets savedSelections to null and then allocates it with size entries. That array must stay alive after release, because release(force) on ActiveUnit walks turnState.savedSelections after calling turnState.release(). I still need to confirm that nothing in the rest of release nulls it. isAttached should still short-circuit when display is null before it asks CityUtils.isAvailable. Other subclasses and callers that touched focus, indices, count or the old helper names still need a look, and so does every caller of Codec.detachTweener with the new type.

A test should pin down four things. First, a freshly built screen has savedSelections with length equal to size, and pool is a non-null AnimationTrack. Second, after loadResources, pool.keyData holds resource 36, and tempPool and outPool are AnimationTracks. Third, after release, menu is null, pool.keyData is null, and savedSelections is still present, so that a following forced release from ActiveUnit can zero every entry and savedSelection without failing. Fourth, activate looks up the camera through the screen slot of the game state.